In the goods detail dialog, confirming an activity price or a sale price crashes the app when the text is non-empty but is not a whole number that fits in an int, for example a value that is too large. Such input should be refused with a short message asking for a correct price. The dialog should stay open so the user can fix the value.

Both confirm handlers in GoodsXQDialog read the EditText and check only that the text is not empty with StringUtils.isEmpty. They then call Integer.parseInt and pass the result to inputLister.getActivityJG or getJG before calling dismiss(). Any text that is not a whole number in int range makes parseInt throw NumberFormatException inside onClick. Nothing catches it, so the app crashes. The input field probably limits what can be typed, but length or overflow is still possible.

I'll wrap each parseInt call and its listener call in a try/catch for NumberFormatException. On failure the handler shows "请输入正确的活动价" or "请输入正确的卖价" through AppUtil.showShort and returns before dismiss(), so the dialog stays open. I'm not pre-validating with a regex, because parseInt already defines the accepted range. The existing empty-text branch and its messages stay as they are. A test should pin down three cases for each button: an out-of-range value shows the new toast, calls no listener and keeps the dialog open; a valid value reaches the listener and dismisses; empty text shows the old prompt.